Several DAO classes use local variable names that do not match what they hold. In QuotationDao, the list of quotation strings is called arlEvent, which reads like copied event code. Misleading names slow down anyone reading or maintaining these DAOs. Names should describe their contents, and behaviour should stay exactly the same.

In QuotationDao.loadAllQuotations, the list that collects the content column from the quotations table for a given lang is named arlEvent. It is probably left over from event code, because nothing in the method deals with events. Renaming it to arlQuotation matches the method and the table. The list is declared, filled in the cursor loop and returned, so those three uses are all that need to change. The query, the finally block that closes the cursor and connection, and the return type all stay as they are.

The same cleanup applies to sibling DAOs. EventHisDao's dbForder actually points at the database file, and its key, key1 and key3 become solarKey, lunarKey and solarYearKey. NotificationDao's event becomes notification. This is a pure local rename, so behaviour does not change. Existing tests, or a quick check that loadAllQuotations still returns the same strings, should be enough.